The shop and inventory code uses names that say the wrong thing. The per-unit price of a shop item is stored in a field called `level`, so price, sell and discount code reads as if it works on item levels. The inventory call that removes a quantity at a list position is named as if it took an item slot, yet items also carry a `slot` field. Weapons keep their attack bonus in a field named `unitIndex`. I want names that match what these values are, with no change to prices, purchases, selling or inventory behaviour.

In GameScreen, every price calculation goes through `item.level`. The buy dialog centres the price on the digits of `item.count * item.level`. A weapon shows half its gem total plus `weapon.level`, a sell shows `item.level * item.count / 4`, and the purchase check compares `player.reserved2` against `count * level` and subtracts it. The shop list prints `item.level` near x 210, and `halveShopPrices` halves `level` on every stock entry. The comments next to this code already say "count × unitPrice". The name is the only thing wrong here: `ShopItem` fills the field from column 1 of `shopTable`, `GameTable.updatePrice` overwrites it for slots 9 to 12 from purchase counts, and `Animation` takes it from `GameTable.costs` unless the slot is 11. None of that is a level.

The removal call is misleading too. `takeFromSlot(index, amount)` works on a position in the list and throws when `index >= itemCount`. Its callers in GameScreen pass `itemCursor + scrollOffset` or `itemCursor`, which are list positions. Items also have a `slot` field, and `ItemInventory.removeOne` matches on `slot` before calling this method with the found index. Readers are likely to take the method's argument for the item's slot. `Animation.unitIndex` has the same kind of problem: `GameTable` writes `attackBonus` into it and then adds it into `player.attack`.

My plan is to rename all three at their definitions and update every use: `level` becomes `unitPrice`, `takeFromSlot` becomes `takeAt`, and `unitIndex` becomes `attackBonus`. I also considered a getter named for the price, or only correcting the comments, but both leave the misleading field name in place at every use. A plain rename is also easier to check, because each changed expression keeps its exact form with only a new identifier. I am not touching the arithmetic in any way. The `>=` comparison that allows paying exactly the total stays, as do the `/ 4` and `/ 2` truncation and the `<< 3` and `* 7 / 2` layout maths.

Other code has to follow. The copy routine in `ItemInventory` must copy `unitPrice`. Otherwise duplicated items quietly drop their price, which matters because a missed field would still compile if another field kept the old name. The `GameTable` sell path, `updatePrice` and the attack recompute need the new names, and their comments should say `unitPrice` and `attackBonus`. The `updatePrice` doc should say purchase counts, not stage times. The comment in `Animation` about slot 11 still speaks of "level" and could be reworded. I still need to check whether any save or load code refers to these fields by name. If it writes them by position, nothing changes, but I haven't confirmed that.

A few cases deserve care. Slot 11 in `Animation` keeps whatever the `ShopItem` constructor and `updatePrice` set, because it skips the costs assignment. The rename must not reorder those steps, since `updatePrice` depends on the table fields being filled first. Halving happens in place, so an odd price still rounds down. The gem-removal path calls `gemSlots.takeAt(itemCursor, 1)` and then `itemBag.removeOne`, and that order should stay as it is.

For tests, the existing billing test compares `player.reserved2` after a purchase against `20000 - new ShopItem(3).level`, so it must switch to `unitPrice` or it stops compiling. A useful test would also pin down that buying deducts exactly `count * unitPrice` and that a purchase is allowed when funds equal the total. It should check that selling adds `unitPrice * count / 4` with truncation, for example 10 times 3 giving 7. It should confirm that `updatePrice` gives 700 for slot 11 bought four times and 900 for slot 9 bought four times. Finally, `takeAt` should leave a count of 2 when taking 1 from 3, and remove the entry when taking 1 from 1.